The shared logging helper and its methods have cryptic one-letter names (h_2.r, h_2.q, h_2.v), so call sites like the lock-fetch failure handlers don't say what they log. Callers across the app should read clearly, with no change in what gets logged.

In FetchLockCallback, both onFailure2 and onError log a prefix plus a possibly null value (the response or exception.message) under AutomationDeviceManager.TAG through h_2.r. Then they clear the device with updateDeviceById(automationDeviceId, null) and only act further when wasPolling is false. The helper's name says nothing. The same r/q/v calls appear in the switch and thermostat callbacks, Stream, WebViewFragment, the snooze coroutine and several retrying callbacks. So I'm renaming the class to LogMessages with logValue, logNumber and logError, not adding a wrapper. A wrapper would leave the unclear names alive and make two ways to do the same thing.

In this file I only swap the two call targets. The arguments, the null handling of the value and the wasPolling logic stay as they are. The helper class and every other caller, including import statements, have to move with it, or the build breaks. A test should check that each failure path still clears the device and still skips the follow-up step while polling. It should also check that the logged text and tag are unchanged, including when the message is null.